When no product configuration component exists, the mobile package build should still succeed and generate an empty application list. It should not break, and it should not produce nothing. Separately, a failure while writing the mobile app bundle into the database currently goes unnoticed; it should fail the batch run.

The method that collects configuration owners runs `statement.list()` and returns null when the result is empty. Probably a caller then iterates over that result, or builds the `ouml.Config.apps` line of init.js from it. With no F1-ProductConfig rows, that caller either throws or writes a malformed file. Returning an empty `ArrayList<String>` lets the normal path produce `ouml.Config.apps = [];` without adding null checks at each caller. I still need to confirm that no caller relies on null to mean "not configured".

The bundle write catches any Exception and only logs it. The batch then reports success even though the bundle was never stored. Rethrowing through `LoggedException.wrap` with the same message keeps the log entry and also fails the run. The `finally` cleanup of `query` still runs. A test should delete the ProductConfig component row and then assert two things: the submit returns 0, and init.js ends with `ouml.Config.apps = [];`.